Koin view-model definitions resolve dependencies through raw calls such as `a(null, MeRepository2::class, null)`, with null arguments and class literals. These are hard to read and easy to get wrong. The definitions should resolve dependencies the idiomatic, type-inferred way without changing what gets injected.

The `CategoryAnalyticsViewModelDefinition` lambda runs with the Koin `Scope` (aliased `d_2`) as its receiver and builds `CategoriesViewModel`. It fetches seven dependencies through `a(null, SomeType::class, null)`, casts each one, and passes `name`, taken from `params.elementAt<String>(0, String::class)`, last. The two null arguments are probably the qualifier and the parameters. Written that way, the intent is buried. I'll switch each call to `get<T>()`, the reified scope lookup with no qualifier, which keeps the lookup the same. I leave the casts and argument order alone because the constructor is positional, so order matters. The `name` extraction stays as it is.

Sibling definitions need the same treatment. Where a qualifier is passed, as with the "Discover" `DataStore` in the hub factory, it should move to `named("Discover")` so the same binding still resolves. Files that still import the unclear `vz.a_2`/`yz.d_2` aliases should import `ParametersHolder` and `Scope` under those aliases. A test should resolve `CategoriesViewModel` with a name parameter and check that it is built with the expected dependencies and that name.